A user whose account e-mail contains a plus sign (for example "claire.martin+pro@example.com") taps the e-mail entry on the profile screen and lands on the external account site. That site must receive the address exactly as stored. A "+" that arrives as a space points the user at the wrong account. Today nothing in the tests guards this, so we want coverage that fails if the address is altered.

The profile tests already drive the screens through AccountScreens on a StubbedApp, set up with a plain address. Tapping profileLayout and then bloc_email starts an activity whose data URI carries the e-mail in the id_auth query parameter. The risk is in how that URI is built, which I still need to look at. If the address is concatenated into the query string without encoding, Uri.getQueryParameter decodes the "+" as a space, and the site gets a different address. A plain address can never reveal this, so the new case needs a plus sign.

Rather than add another constructor option to AccountScreens, I change the stored account directly. I use AppDatabase.getDatabase().compteUtilisateurDao(), copy the current entity with adresseEmail set to the plus address, and insert it again. I should confirm that insert replaces the existing row on conflict, or the profile will keep showing the old address. The test then performs both clicks, reads nextStartedActivity from the Robolectric shadow, and asserts that id_auth decodes back to exactly "claire.martin+pro@example.com". Only this test class changes. If the test fails, the fix belongs in the code that builds the URL.